The analytics event classes in the programs package, WorkoutProgressViewEvent among them, build their parameter maps with the helper `kotlin.v.z` and its methods `e` and `b`, whose names are unclear. They should use ordinary Kotlin standard-library map construction so readers can see what each event sends.

Right now WorkoutProgressViewEvent passes "programs", "workout_progress_view" and `z.e(...)` over three pairs to the AnalyticsEvent constructor. The three pairs are screen_name "workout", program and workout. The sibling events use `z.e` for several pairs and `z.b` for a single pair, as in HomeScreenViewEvent and GetStartedTapEvent. Judging by how they are called, both methods probably just turn pairs into a map, but their names hide that. I'll switch every call site to `MapsKt.mapOf`. Its vararg overload and its single-pair overload cover both cases. This keeps each event's keys and values the same and avoids writing a new helper.

One thing I still need to check is how AnalyticsEvent uses the map. `mapOf` returns a read-only map that keeps insertion order. If anything downstream mutates the parameters or depends on a particular map type, this would break it. I'll also search the rest of the project for any remaining imports of `kotlin.v.z`. A test should build WorkoutProgressViewEvent("p", "w") and check that the parameters are exactly screen_name=workout, program=p and workout=w, under category "programs" and event "workout_progress_view".